The doorbell home message list fragment no longer builds against the current com.lanlevio.adapter.lemon library and the current WarningMsgRecordListAdapter and tip-view APIs. The old item listener import no longer resolves. The adapter's setter methods for enabled, loading, view type and listener are gone, and so is the tip view's showEmptyText call. Related fragments and activities are moving to the same APIs. This fragment needs to compile again and keep working as it does today. It should still show the empty-record tip, switch to the big list layout, and forward push item clicks.

Right now the fragment imports ItemListener from the lemon package and builds its WarningMsgRecordListAdapter with setEnabled(false). When a page comes back empty it calls showEmptyText(R.string.doorbell_no_record) on vWarningMsgTip. setBigImage calls setLoading and setViewType(BIG_LIST), and setPushListener calls setListener. The library now exposes the item listener as ItemActionListener. The adapter has Kotlin properties in place of the Java-style setters, and the tip view uses showContent for the empty text. Other callers are already writing adapter.loading = true and adapter.viewType = ..., so the property form is the way forward.

I'll import ItemActionListener under the alias ItemListener rather than renaming every use. That keeps setPushListener's public signature spelled the same. Because the alias points at the new type, callers only need to hand in an ItemActionListener<PushMsg>, and that probably needs a check at each call site. The setter calls become property assignments: enabled, loading, viewType, listener. showEmptyText becomes showContent with the same string resource, and the visibility toggling around it stays as it is. I'm assuming showContent just shows the given text the way showEmptyText did, and I still need to check that the tip view doesn't also show a retry action in that state.

As for behaviour, setBigImage should still set loading from its argument and force BIG_LIST, and an empty result should still show the no-record tip and hide the recycler. A simple test would feed an empty result and check that the tip is visible, then call setBigImage(true) and check that the adapter reports loading and BIG_LIST.